The app ships thin content. The Money category holds only 17 terms, quiz set 3 has no questions, and nothing checks that every topic on the grid or every quiz set from 1 to 66 has data. Users who open those screens get empty or very short lists. The bundled content should fill them, and the tests should follow the larger content and guard it.

This pager test opens the Money category at Liquidity, which it expects at "13/17". It then steps to Inflation at 14 and swipes to Deflation at 15. Next it clicks next three times and expects to be held at "17/17" on Scarcity. A back swipe gives Opportunity Cost at 16, and 17 prev clicks are held at "1/17" on Demand. Once Money has 37 entries, with Mean last and Division of Labour before it, every counter and the two end words have to change. Liquidity, Inflation, Deflation and Demand keep their places, so the opening steps only need the new total.

I want the clamping checks to stay real. From 15, 22 clicks reach the end, so 23 next clicks make sure the extra tap is held at 37/37. By the same rule, 37 prev clicks from 36 go past the start and must be held at 1/37. Set 3 now has questions, so the empty-result quiz test can no longer use it. I point that test at Id 67, which is probably still empty.

For coverage I add a check in the list tests. It runs the data load for each entry in SoundSettings.topics and for quiz ids 1 to 66, and asserts that none comes back empty. A later content edit that empties a topic or set then fails by name.